The permission dialogs in PermissionResultListener, like alert dialogs elsewhere in the app, are built through a class named n.e.a.e.v.b with one-letter methods such as g, a, e and b. Nobody can tell which call sets the title, the message or a button. Build these dialogs through the Material dialog builder's readable API so the code is clear, while keeping the same titles, messages, buttons and listeners.

In the permission callback, case 1 can show two dialogs for one result. When result.a() is true and the host activity is not finishing, a dialog tells the user the app needs location services. Its Ok button uses DialogActionListener and its Cancel button uses DismissClickListener.instance. When result.b() is true, a second dialog points the user to the app settings. Its Ok button uses OpenSettingsClickListener and its Cancel button uses CloseDialogClickListener.instance. Both dialogs go through n.e.a.e.v.b. Judging by the arguments, g is the title, a the message, e the positive button and b the negative button. That reading is unclear from the names alone, and it is the only reason the chain can be followed at all.

I'll build both dialogs with MaterialAlertDialogBuilder instead, using setTitle, setMessage, setPositiveButton and setNegativeButton, and add the import. Each argument keeps its position in the chain. The two isFinishing guards, the two independent checks (so both dialogs can appear for one result) and the early return all stay as they are. MainFragment, SettingsFragment, SubscriptionFragment, OptimizeDialogConsumer and CourierLogosFragment need the same change. I'll map f and d to the resource-id overloads of setTitle and setPositiveButton, and c to setOnDismissListener. A test should check that each dialog has the same title, message, button labels and listeners as before, and that no dialog appears while the activity is finishing.